The tax data source interface exposes its six amounts as getFirstItem through getSixthItem. Callers cannot tell which is state income, federal income or wealth, or which is the taxable versus the rate-determining amount. The accessors should say what each value means, so that callers stop mixing them up.

TaxDataSource currently hands out six FractionValue items by ordinal name only, and its Javadoc just says it gives "six fraction items". The meaning lives in the order: state income, then federal income, then wealth, each as a taxable amount followed by a rate-determining amount. Nothing in the interface records that convention, so any caller has to know it from elsewhere. I'll rename each accessor to match its slot and rewrite the doc comment to name the three kinds of amount. I'm keeping six flat getters rather than grouping them into pairs or a map. That holds the change to names only, with no new types, and every implementation and caller maps one to one.

The ordering is the risk. If I pair a name with the wrong slot, nothing fails at compile time; values simply come back swapped. Every implementing class and every call site of the old getters probably needs a look, with the new names lined up against whatever each position really held. A test should build a source with six distinct values and check that each named getter returns the one intended for it, especially the state/federal and taxable/rate-determining pairs.